The public field on Host that holds the text currently on screen is named `dialog`, but it holds more than dialogue. It is any timed or wait-for-key message, including yes/no questions. The name misleads anyone reading the battle screen code or the tests that check it. Rename it to `message` so the name matches what it holds, with no change in behaviour.

Host keeps the current on-screen text in the public field `dialog`. `update` counts `timer` down and clears the field when the timer reaches zero. When the field is null, `update` runs the script. `isIdle` and the `run` loop both treat a non-null field as blocking. The method that sets the text fills it either with a 30-tick timeout or with a wait for a key. `press` clears it on FIRE, -6 or -7 and sets `result` when `asking` is true. `paint` draws it. All of this is really "a message", and the tests already talk that way, for example `waitMessage`. So the fix is a plain rename to `message`. I am not adding an accessor, because callers outside this class read the field directly today and a rename keeps their changes small. I am also not touching any logic, so the timer, the key handling and the null checks stay as they are.

Because the field is public, every reader has to change with it. That means BattleScreen's early return when a message is up, Emu's `newGame` and `waitMessage` helpers, and the ScriptTest assertions. Any other screen that reads `host.dialog` still needs a search, since it will stop compiling. The existing tests should pass unchanged apart from the new name. They already check that keys other than the close keys leave the message up, and that key 8 clears it to null.